StringInputStream currently hands out raw Java chars from read(). Any character above 255 comes back as a value outside the 0–255 range that InputStream promises, which garbles non-ASCII text and breaks stream consumers. Reading the stream should give back bytes that decode to the original string.

Right now the class keeps the String as-is, sets _size to buffer.length(), and read() returns _buf.charAt(_index++) cast to int. That value is a UTF-16 code unit, not a byte. For "€" it is 0x20AC, and a surrogate pair comes out as two large values. This breaks the InputStream contract. Anything that stores the result into a byte, or relies on the 0–255 range, corrupts the data. That probably matters for callers that feed this stream into workspace file creation or XML parsing.

The simplest fix is to encode once in the constructor with StandardCharsets.UTF_8. I store the resulting byte[] as _buf, set _size from its length, and have read() return _buf[_index++] & 0xFF so high bytes don't come out negative. I pick UTF-8 explicitly rather than the platform default so the result is predictable. Because _size now counts bytes, not chars, the index bounds stay consistent. Since the stream now carries UTF-8 bytes, any caller that assumed one value per char probably needs a look. The Javadoc should say that read() returns bytes, not chars.

A test should cover a mix of ASCII, a two-byte character, a three-byte character and a surrogate pair. It should check that readAllBytes decodes back to the original string, that every read() stays within 0–255, and that read() returns -1 at the end.